Membership records only carry the product ID and whether the membership will auto-renew. The app can't show or reason about when a membership began or when it expires. It should keep those dates, including when the object is passed between screens as a Parcelable.

Today Membership holds productId and willAutoRenew, and its Parcel constructor reads them back in the same order writeToParcel writes them. Start and end dates aren't kept anywhere on the object, so they are lost once a Membership is built or parcelled. I'll add startDate and endDate as nullable Strings, defaulting to null. Existing two-argument call sites then keep compiling, and a missing value from the source stays null rather than failing. I'll keep them as raw strings instead of parsing into a date type here. Parsing can happen where the dates are shown, and a string avoids making a format choice this class doesn't need.

The read and write order must match exactly. The two new strings go after the Boolean in both places, because a mismatch silently shifts every later field. The model is probably filled from a network response, so its mapping or deserialization likely needs a look to fill the new fields. Any UI that shows them also needs updating. A test should parcel a Membership with both dates set, and one with them null, then check that all four fields come back unchanged.